On another user's "TA friends" screen, the second tab is the user's followers, but its title and its behaviour with real data are not properly covered. The tab should read "TA的粉丝" and list every fan in order. The "no friends" text must not sit over a list of fans that is not empty. Tapping one's own row there should still open nothing. Today only a single fan is covered, and only the first tab's empty text is checked. That leaves the followers tab's appearance unverified.

The test signs in a fan who follows the other user, then opens the screen. It expects the second tab's title to equal the `ta_followed` string resource and the followers list to hold just that one name. It checks the empty text only on the followings tab. With one fan, the row tapped at `getHeaderViewsCount()` is the signed-in user, so "tap on oneself opens nothing" holds trivially. Nothing checks that the fans tab, once visible, draws its list without the empty message on top.

I want the title pinned to the literal "TA的粉丝", not to `ta_followed`. The resource is probably exactly what is wrong or ambiguous for a followers tab, and comparing against it would only restate the current label. I also add a second fan who signs in and follows before the final user. The list should then read first fan, then the current user. That exercises ordering, and it means the self row now sits one past the header count, so the tap index has to move by one to keep tapping oneself.

To check the fans tab as drawn, I switch the `viewPager` to item 1 without animation, take a snapshot alongside the existing "ta-friends" one, and assert that `textView_no_friends` is not shown. If this fails, the fragment's empty-view handling or the activity's tab title probably needs a fix too, and that still needs a look. The followings assertions and the tap on user "2" opening `OtherUserActivity` stay as they are.